The destination listener still logs through a package-local logging helper (`we.AppLogger`), while the rest of the app is moving to Timber. Route its logging through Timber so every screen logs through one facade, and the bespoke helper can eventually be dropped.

In the WithdrawFragment branch (kind 1), DestinationChangedListener takes `AppLogger.logger` from `we.AppLogger`. It then logs a "destination: " line built from several destination-id checks. The checks are appended together, so the text reads like "falsetruefalse". The other callers I'm touching, such as SocialCallback, ProfileCallbacks and BinaryConnectionObserver, are moving from their assorted `AppLogger` imports to `timber.log.Timber`. This class should follow the same pattern so nothing still depends on `we.AppLogger`.

The change is small. I swap the import and change the local to `Timber.Logger logger = Timber.logger`. I leave the StringBuilder message and the `log` call untouched, because the run-together booleans are existing behaviour and not part of this task. I still need to confirm that the Timber logger exposes `log` with the same signature. A test could navigate to the bottom withdraw destination and assert that the same "destination: ..." text now reaches Timber.